When this deserializer reads a "@type" key, it loads whatever class the input names and deserializes into it. The parser configuration's autoType rules and the lexer's feature settings are ignored. The type hint should follow the same autoType handling the rest of the parser uses.

Right now, when the key equals JSON.DEFAULT_TYPE_KEY, the code advances the lexer, calls parser.accept(17) (the meaning of 17 is unclear from here), and passes lexer.stringVal() straight to TypeUtils.loadClass. Any non-null result replaces clazz. Nothing in the parser's config gets a say. I'll route the name through parser.getConfig().checkAutoType and pass lexer.getFeatures(), so the per-parser settings apply. I'm passing null as the expected class because this abstract deserializer has no base type to enforce. ThrowableDeserializer gets the same treatment in parallel, but there I can pass Throwable.class. The TypeUtils import then becomes unused and goes.

I keep the existing null check. I still need to look at whether checkAutoType throws for a rejected name or returns null, because that decides whether clazz quietly stays unchanged. A test should cover three cases. A name the config rejects is not loaded. A name it accepts still replaces clazz. The lexer's features are honored.